When the phone-number check at login fails, for example because the server cannot be reached, the user sees an error dialog. After dismissing it, the Continue button on the login screen stays disabled, so they cannot retry without leaving the screen. After a failed check, Continue should work again, and a retry that reaches the server should carry on to the main tabs.

In the error path of the number check, LoginActivityV3 does three things in order. It posts a runnable that calls views.btShowBalance.setEnabled(false). It then calls setEnabled(true) directly. Then it calls removeProgressbarAndShowErrorDialoge(e). The direct call takes effect at once, but the posted runnable runs later on the UI thread and disables the button again. So the button always ends up disabled. The ordering suggests this catch block probably runs off the UI thread, though I still need to confirm that. The fix is to make the posted runnable enable the button and drop the direct call. I could instead keep the direct call and delete the runnable. I won't, because that would touch the view from what is probably a background thread, which is the reason the runnable exists.

The test in RegistrationJobTest should follow a real user. It fills in both number fields and picks the operator, then points the API base URL at a dead address with Constants.setAPI_BASE_URL_NEW and TestSupport.deadBaseUrl. It clicks Continue, dismisses dialogError with the positive button, and asserts that btShowBalance is enabled. The enabled check alone is not enough. The test should also switch the URL back to the test server, click Continue again, and expect TabHostActivity, to prove that the retry really goes through.